The datasheet lookups in the market chip detail screen and the chip data search screen write out the fully qualified `android.net.Uri` inline when building the search address. That is noisy and doesn't match the rest of the code's import style. Tidy it up without changing what the screens open.

In `MarketChipDetailFragment.viewPDF()`, the page is opened with `BrowserActivity.start`, passing the part name as the title and a search address whose query is `android.net.Uri.encode(productName)`. `MarketChipDataActivity` builds the same kind of address in two places: the result-list item click, which encodes `partNo`, and the history chip click, which encodes `item`. Both spell out the full package name inline. This is a readability and consistency problem only. The encoding itself is fine, and I want to keep it, because part numbers can contain characters that need escaping.

The fix is to import `android.net.Uri` in both files and call `Uri.encode` directly. Before doing that, I should check that neither file already imports a different class named `Uri`, since that would clash. No other call sites need to change. Behaviour stays the same, so the main check is that each file still compiles. A small test could also confirm that a part name with spaces or slashes still produces the same encoded query as before.